When I pull down to refresh the forum post detail screen, the refresh spinner disappears right away, before the new data has arrived. It should keep spinning until the reload actually finishes, whether it succeeds, comes back empty, or fails, so users can tell whether a refresh is still in progress.

Right now the onRefresh listener calls getRefresh() and then immediately calls swipeRefreshLayout.setRefreshing(false). getRefresh() probably only queues a Volley request, which runs asynchronously, so the indicator is cleared at once, long before the response comes in. The fix is to stop clearing it in the listener and clear it only where the request actually ends.

There are four places where the request can end. In the success callback, there is the branch with data, which sets the adapter. There is the empty branch, which dismisses pd and shows oone. There is the catch block for parsing exceptions. The fourth is onErrorResponse. I want every one of these to end the refresh. If I missed one, the spinner could stay on forever. I also need to check whether the initial load uses this same request path. If it does, calling setRefreshing(false) when nothing is refreshing does no harm. A test should cover each of the four outcomes and check that the spinner stops in every case.